In ProgramWindow, the field names mislead. The MapController is stored in a field called `model`, and the SpaceKeyInstaller sits in a field called `controller`, while the constructor parameter `controller` is actually the map controller. Names should say what each thing holds, so the window's wiring reads correctly.

Right now ProgramWindow gets a MapController through a constructor parameter named `controller` and keeps it in `model`. In setupController it builds a SpaceKeyInstaller from `model` and stores that in a private field also called `controller`. So the same word means the map controller in the constructor and the key installer in the field. That invites mistakes. Someone could reasonably think `this.controller` is the MapController. I'm renaming the field and parameter to `mapController` and the installer field to `keyInstaller`. That is better than keeping `model`, since a MapController isn't a model, and better than reusing `controller`, which is exactly where the ambiguity comes from.

Behavior stays the same. The title, the close operation, installer construction and the window listener are all set up as before. `mapController` is package-private, as `model` was, so other classes in the package may read `model` directly. ProgramWindowListener gets `this`, so it probably does. Each of those references needs a look and must be updated too, or the build breaks. The compiler catches any I miss. No new test is needed beyond confirming the project compiles and the window still responds to close events and the space key.